Applying a preset in FilterGPU with its saturation and brightness sliders at the middle value (50) changes the photo. The result comes out grey and washed out, not with the preset laid over the photo's own colours and light. A middle slider value should leave the image untouched.

Right now FilterFactory maps saturation from 0..100 onto -2..2, so 50 gives 0. For GPUImageSaturationFilter, 0 means fully desaturated and 1.0 is neutral, so the middle value turns the photo grey. Brightness maps onto 0..2, so 50 gives 1.0. GPUImageBrightnessFilter adds that value to the pixels, which makes 0 neutral, and 1.0 blows the image out. The two ranges look as if they were swapped. Contrast already maps 0.5..1.5, so 50 lands on its neutral 1.0.

The fix is to give each filter a range centred on its own neutral value: 0..2 for saturation and -1..1 for brightness. I'd rather do this than special-case 50 in FilterGPU, because every caller of the factory should get correct sliders. The extremes change too: 0 now means greyscale and a full -1 darkening, which still needs a look where the sliders are shown. A test should open FilterGPU, read the private saturation and brightness fields from the filters at chain positions 1 and 2, and assert 1.0 and 0.